Code elsewhere in the project, such as the network helpers that build full URLs from the app host and the tool layer, needs the app's own configuration (product id, channels, identity, hosts) and the tool-layer configuration from the provider router. The router has no way to hand these out, so those callers cannot be built or served.

The router looks up providers by route string through findProvider and caches them in providerCache. The existing getConfigProvider resolves a key through StringLookup.get, and what that key resolves to is unclear. Nothing reaches the app configuration or the tool configuration by a plain route. NetworkParams already calls getInstance().getMnProvider().getDefaultHost(), so the router needs that accessor.

I'll keep the app-config route in a public constant, APP_CONFIG_PATH, so the registering side and the lookup share one string instead of duplicating a literal. getMnProvider looks that route up. getAppInfo is a thin alias for callers that use that name. getToolConfigProvider resolves "/toolconfig/config" to a ToolConfigProvider.

These accessors return whatever findProvider gives back, which may be null if nothing is registered. Callers like NetworkParams dereference the result directly, so the registration order at startup still needs a look.

A test should register a provider under the constant's route and check that both app accessors return that same instance. It should also check that the tool route yields the registered ToolConfigProvider.